The local album screens have no tests for three behaviours users rely on, and at least some of them may be wrong today. The album tab should show how many photos its section holds, for example "2 files" after two photos are saved. If a user deletes one of two photos in the full-screen viewer, the counter should name the remaining photo and read "(1/1)", not keep showing the deleted one or a stale total. A photo downloaded from a camera's front lens should not carry the urgent (emergency) label, which only belongs to real emergency clips.

The local album screens test already saves photos through `album.newFileSave`, opens the album tab and taps the first tile in `AlbumTabFragment.getImageContainerLayout` to reach `LocalImagePagerActivity`. From there it checks paging, editing, sharing, reporting and the orientation toggle. It checks nothing about the count label in the tab header, nothing about what the viewer shows after a delete, and nothing about photos that arrive through `newFileDownload` instead of a local save. Those are the places where I expect the screens to go wrong. The count may not follow the section. The pager may keep a stale title after it removes a page. A downloaded image's camera position may be mapped to the urgent flag, so a front-camera shot (`postion` 1 in the camera's list) gets labelled as an emergency.

I want each behaviour pinned by its own screen test, not folded into the long viewer test, so that a failure points at one cause. For the count, I save two photos and assert the exact header text "2 files" from `getImageNumTv`. For the delete case, I open the viewer on the first tile and read the other photo's name from `viewer.filePaths.get(1)` before deleting. That way the expected name does not depend on how the tiles are sorted. I then press the delete control, which lives under the id `ct_download_panel` even though the name does not suggest it. I confirm with the dialog's `second_btn`, let the main looper run for a short while, and expect `counterText` to read the remaining name followed by "(1/1)". Reading the expected name up front matters because the remaining photo could be either file.

For the urgent label, I build a `RemoteImage` with a name, a real `downloadPath` from the existing `photo` helper and `postion` 1. I pass it to `newFileDownload` with a bare `Device`, then check that the first tile's `tv_emergency` is `GONE`. That needs the `RemoteImage` and `Device` imports. A bare `Device` might not be enough for `newFileDownload` to record the file. If so, the tile lookup fails, which is clearer than a false pass.

If the tests expose real faults, the fixes belong in the album fragment, the pager and the download mapping. The tests also read `getImageNumTv`, `getImageContainerLayout`, `filePaths` and `counterText` from outside their classes, so I still need to check that those are reachable and widen them if they are not. The assertions should hold to exact texts and visibility, not just "not empty", so that a wrong count, a stale name or a wrong flag each fails on its own.